ModuleUtils still depends on a set of local helper types: collection size, zip, map and array-view helpers, a UTF-8 charset holder, a default-marker class, a dialog callback interface, and rendering option and renderer types. The rest of the app already works with the Kotlin standard library types (Function1, CollectionsKt, MapsKt), so callers holding an ordinary Kotlin lambda cannot hand it to createOptions, and the constructor needs a marker type that other code does not use. ModuleUtils should take and use the standard Kotlin types and the renderer package's types. Its behaviour must stay the same.

ModuleUtils currently imports helpers from packages named collections, functions, markers, rendering and text. It uses them in a few places. The alias-expansion code sizes an ArrayList with CollectionSizes.sizeOrDefault and builds its parameter-to-argument map with MapBuilders.toMap over Pairing.zip. The scope-flattening code spreads a chained scope's elements with ArrayViews.asList. The bytes helper encodes text with CharsetDefaults.UTF_8. The secondary constructor takes a DefaultMarker. createOptions takes a DialogCallback, fills a RenderOptions, and returns a Renderer. Code next to this, such as PermissionTipDialogHelper and the new PermissionTipDialog, is written against kotlin.jvm.functions.Function1 and the kotlin.collections classes. ModuleUtils is the odd one out, and its signatures don't line up with what callers actually hold.

The fix is to switch each helper to its Kotlin standard library counterpart. That means ArraysKt.asList, CollectionsKt.collectionSizeOrDefault, CollectionsKt.zip, MapsKt.toMap, Charsets.UTF_8, DefaultConstructorMarker and Function1. The rendering pair becomes renderer.RendererModel and renderer.RendererOptions. I could keep the local helpers and add overloads that accept Function1. That would leave two parallel vocabularies, and the marker and charset wrappers would still be there with nothing gained. A straight swap keeps the call sites the same shape and removes the mismatch at the source.

collectionSizeOrDefault needs an explicit fallback, and I pass 10 in both places. That value only affects the initial ArrayList capacity when the Iterable is not a Collection, so the lists come out the same either way. zip still pairs by position and stops at the shorter input. toMap then builds the map from those pairs, so the mapping stays keyed by each parameter's original, as the comment above it requires. Charsets.UTF_8 is the same UTF-8 charset, and the k31.g check on the result stays as it is. The constructor keeps ignoring the marker and stores variant unchanged, and only the parameter type changes.

In createOptions, the callback still runs on the builder before locked is set to true. That order matters because the callback must still be able to modify the builder. I keep it and only change the types. Since Function1.invoke takes an Object, passing the RendererOptions instance compiles without a cast. RendererOptions needs a public locked field and a no-argument constructor, and RendererModel needs a constructor that takes the options object. Before relying on either, I'll confirm them in the renderer package.

Outside this class, every caller of createOptions that currently builds a DialogCallback has to pass a Function1 instead. The same goes for anything that uses the DefaultMarker constructor, which has to move to DefaultConstructorMarker. I still need to search the project for those call sites, and for any remaining users of the old collections, functions, markers, rendering and text helpers. Once nothing references them, they can probably be deleted. The neighbouring swap of EmptyMap.INSTANCE for MapsKt.emptyMap in another class points the same way.

Tests should cover the following:
- Alias expansion builds a mapping from each parameter's original to the argument at the same position. When there are fewer arguments than parameters, it stops at the shorter list.
- Flattening turns a chained scope into its elements and drops empty scopes.
- Member scopes are collected one per type, in order.
- The bytes helper produces UTF-8 bytes for non-ASCII text.
- createOptions invokes the callback exactly once with a builder that is not yet locked, and returns a model whose options are locked.